When a verification finishes, the SDK keeps reporting that it has a scope until the background cleanup completes. A verification started right after can reuse the application that is being torn down, and a second finish call can try to close it again. Finishing should release the scope immediately.

Right now the finish path in SdkStartUpProvider grabs the Koin instance from koinApp and launches a coroutine on the IO dispatcher. That coroutine closes the HttpClient, unloads the modules and closes koinApp, and only then sets ScopeHolder.scope to null. Until that coroutine runs, hasScope stays true. So a verification that starts immediately attaches to an application that is about to be shut down under it. A repeated finish also still finds the old scope and would schedule the teardown a second time.

I'll clear ScopeHolder.scope synchronously, before launching, and leave the slow cleanup on IO. I'm not making the whole teardown synchronous because it would block the caller. The coroutine already captures koin and koinApp, so it doesn't need the holder. The early return when no application is held stays as it is. Tests should check that hasScope is false right after finish, that a new start creates a fresh application, and that a double finish closes the client only once.